Logging in with saved credentials fires two login requests at once: one with the new password and one with the stored password. The stored password should only be tried if the new-password login fails. Today the caller can receive two results, or the wrong one.

Right now loginWithSavedCredentials starts a LoginRequest with loginInfo.getNewPassword() and then, without waiting, starts a second LoginRequest with loginInfo.getPassword(). Both are handed the same callback. So the caller is probably notified twice, and the order depends on which response comes back first. A failed attempt could arrive after a successful one and override it. The comment says "first the new password, then the saved one", but nothing enforces that order.

I'll chain the attempts. The first login gets its own LoginCallback. On success it forwards to the caller's callback, checking for null first. On failure it calls loginWithPassword with the saved password and passes the original callback. I read accountId and the saved password into locals before the first request, so the fallback uses the values from the moment the call began even if loginInfo changes while the request is in flight.

A test should confirm three things. A new-password success produces exactly one callback and no second request. A failure triggers exactly one fallback request, and its result reaches the caller. A null callback doesn't crash. Whether loginWithPassword itself handles a null callback still needs a look.